The PDF print and share use cases expose their injected context and provider authority only through Kotlin-generated getters. Java callers and tests should be able to read these as plain public fields, the same way the PDF view model and the rewarded-ad classes are being opened up.

Today `PrintPdfUseCase` and `SharePdfUseCase` declare `context` and `authority` as plain `val`s. Kotlin compiles each one to a private backing field plus a getter, so from Java they appear only as `getContext()` and `getAuthority()`. Marking each property with `@JvmField` drops the getter and exposes a public final field instead. Kotlin callers do not notice, because property syntax stays the same. Any Java code that still calls the getters would break, and I need to look for such callers. Both classes are final and the properties have no custom accessors, so `@JvmField` is allowed. The `@Inject` constructor is unchanged, so injection should still work.

I keep `authority` as an instance field rather than pointing Java at the top-level `FILE_PROVIDER_AUTHORITY`. That way it is read from the instance the same way as `context`. A Java-side test should check three things: the field equals `FILE_PROVIDER_AUTHORITY`, `context` is the injected one, and `PrintPdfUseCase` still throws `IllegalArgumentException` for a file outside the provider's paths.